Several PageRepository methods have get/fetch names although they delete or change data on the server. Call sites such as CacheEntryUpdater therefore read like harmless lookups. Each method should be named for what it actually does, so callers and reviewers are not misled about side effects.

CacheEntryUpdater calls repository.getProject(dialogId, pinned, …) and unwraps it before removing entries from the state. The comment says the server call must succeed first, so it is really a deletion. useSkill calls fetchSkill with SkillRequest(add), which toggles a skill rather than reading one. The same pattern runs through PageRepository and DialogApi. Two unrelated methods even share the name fetchSkillFile, one writing a file and one deleting it. I prefer a plain rename over wrappers or aliases. Aliases would leave the misleading names callable, and the behaviour itself is fine.

Every caller in other files has to follow; the compiler will flag any I miss. The doc comment above switchSkill still says "Fetches a skill" and needs a look. Tests should confirm that nothing changes in behaviour. If the unwrap throws, the entries and order stay as they were. useSkill must still forward the add flag unchanged.